The ASC scheduler test suites are full of explicit casts around lookups by name key. They appear wherever a test fetches a crane worker or a unit from a model collection, for example `(IAscWorker) resultsModel.getWorkers().findByNameKey("C06XYE")`. The collections should return the right element type directly, so the tests read cleanly and a wrong-type mistake is caught by the compiler rather than at run time. The tests should keep their current behaviour.

In this suite, `findByNameKey` on the collection from `getWorkers()` is cast to `IAscWorker` in three places. Two are the C06XYE lookups in the ongoing-move scenarios, and the third is the C06XYW lookup in the else branch. The sibling suites do the same for workers, and they cast `getUnits()` lookups to `IAscUnit` before calling `getMoves()` or `getOptionalProperty`. So `findByNameKey` evidently returns a broader type than the element callers need. Every call site pays for that with a cast, and a wrong cast would only show up as a ClassCastException during the test.

I'm assuming the model's worker and unit collections are being given their element type, so `findByNameKey` on workers yields `IAscWorker` and on units yields `IAscUnit`. That is the thing to confirm first. If the return types are unchanged, these casts cannot simply be removed. A local helper that hides the cast would only move the problem, not fix it, so the tests should rely on the typed return instead.

Once the casts go, some files may stop using an import. In the multiple-road-move suite the `IAscUnit` import becomes unused and should be dropped so there are no warnings. Here, `IAscWorker` is still used as the declared variable type, so its import stays. Nothing else changes. The `assertNotNull` guards remain, so a missing worker still fails with the same message, and the assertions on `getAssignedMoves()` order are untouched. No new test is needed: the existing suites should compile and pass unchanged, which shows the typed lookup returns the same objects as before.